When the home screen receives the user's backpack contents, it loads them into the inventory, but the balance views keep showing the old totals until something else refreshes them. They should update as soon as the backpack loads, so users see their real balances.

Right now showBagpack in MainActivity only calls InventoryManager.getInstance().load(content). Nothing tells the screens that read those totals that they have changed. The views showing sound and tag balances probably already listen on the EventBus for SoundBean and TagListBean and redraw when they arrive. Those events just aren't sent after a bag load. So the simplest fix is to post both events right after the inventory is loaded, in that order, so the listeners read the fresh totals. I'd rather do this than make each view pull from InventoryManager on its own, because the views already update this way.

The events carry no payload here, so the subscribers need a look to confirm they read from InventoryManager and not from the event itself. A test should load a bag, then check that both events reach a subscriber after the inventory holds the new content.